The callback that saves a crop is built on the project's own wrapper types for functions, images, state, equality checks and rounding. The Compose crop screen works with standard Compose and Kotlin types: ImageBitmap, Compose MutableState and plain Kotlin lambdas. Because of that mismatch, the screen cannot construct the callback or pass it along as content. The save path should accept those standard types and keep saving exactly as it does now. It also should not fail when there is no session and the image isn't the one concrete bitmap class.

Today SaveCropResult extends LambdaBase and implements SuspendCallback. Its invoke casts the first argument to ImageSource and the second to CropSession, and stores both in the two MutableStates. It turns loading off through an Invoker, then reads the image back. If the image is non-null, it copies session values into cropData. These include aspect ratio matching via Checks.isEqual, pan through PanCalculator and the packed image size. It then gets a Bitmap via ImageSourceUtils.getBitmap and scales it to the crop rectangle rounded with MathUtils.roundToInt. Without a session, it falls back to ((BitmapImageSource) currentImage).bitmap for width and height, so any other ImageSource throws ClassCastException.

The need comes from the callers. CropImageContent now implements Function3, holds an ImageBitmap, a Function1 loading callback, a CropSettings and a Function2 content slot, and takes a SaveCropResult as content. The Kotlin screen that builds the callback hands over Compose state and Kotlin lambdas. None of that fits Invoker, CropSaver or the runtime.MutableState wrapper, so the class has to speak the same types. I'll make it extend kotlin.jvm.internal.Lambda with arity 2 and implement Function2. The fields and constructor become Function1 for the two callbacks, CropSettings for the saver and androidx MutableState for both states.

The image becomes ImageBitmap. AndroidImageBitmap_androidKt.asAndroidBitmap replaces ImageSourceUtils.getBitmap, and the early bare call becomes the same conversion. For the no-session fallback I could look for a concrete ImageBitmap subclass and cast as before. That would only carry the crash forward. The converted sourceBitmap is already in hand, so width and height come from sourceBitmap.getWidth() and getHeight(). That removes the cast entirely. The nearby comment still describes the old ClassCastException and needs another look. Checks.isEqual becomes Intrinsics.areEqual and MathUtils.roundToInt becomes MathKt.roundToInt. Both keep the same null-tolerant equality and round-half-up behaviour the comment's 299.6 by 200.4 example relies on.

Pan is the one place without a direct standard equivalent. Instead of unpacking through PanCalculator, I'll call cropSession.panX() and cropSession.panY(). CropSession probably needs those accessors, and I have to confirm they split the packed offset the same way PanCalculator did, with X and Y in the same order. CropSettings also has to expose originalImg where CropSaver did, because setOriginalImg reads cropSaver.originalImg. The CropImageContent constructor and the Kotlin construction site must match the new parameter types. The sibling lambdas, such as ZoomOrGraphicsLayerLambda, move to the same Kotlin base types alongside this.

The edge cases stay as they are. Loading is still switched off at the start whatever branch runs. A null image still skips saving and finishing. A null session still leaves cropData null. The aspect ratio loop still has no break, so the last title match wins. The image size still splits into high and low 32 bits.

A test should save with a session and check the following. Pan X and Y land in the right fields. The scaled bitmap uses the rounded crop rectangle. The aspect ratio fields come from the last matching entry. A second case passes an ImageBitmap with no session and checks that the output takes the source bitmap's dimensions without throwing. A third passes a null image and checks that the loading callback still gets false and nothing is written.